Push messages that come without a "title" or "body" field are handled badly. The missing field makes the parsing fail, so the other field and the "tipo"/"tipo2" values are dropped too. Also, tapping a notification can open the activity with the extras of an older message, not the one just shown. Each field should be read on its own, and the tap should carry the current message's data.

Right now the message handler calls data.get("title") and data.get("body") directly and runs replaceAll on the result. If either key is missing, that call throws. The try block then aborts, and message, tipo and tipo2 stay at their defaults (title too when it is the missing key), even when tipo is present and valid. I am guarding each with containsKey, the same way "tipo" and "tipo2" are already read, so a missing title or body just stays at its default. I am not wrapping each read in its own try, because the containsKey guard is simpler and matches the surrounding style. A non-numeric "tipo" still aborts the rest of the block, and I leave that as it is.

The second problem comes from the PendingIntent. It always uses request code 0 and only FLAG_ONE_SHOT. When a matching pending intent already exists, Android probably keeps its old extras, so tapping a newer notification can deliver an outdated title, body or tipo. Adding FLAG_UPDATE_CURRENT replaces those extras with the current ones while still keeping one notification slot. I still need to check whether other code also needs FLAG_IMMUTABLE on newer target SDKs. A test should send payloads with no title, no body, or both missing, and confirm that tipo/tipo2 still reach the intent. A second test should send two messages one after the other and check that the tap delivers the second message's extras.